The base fragment's view-model observers break when the pager-empty text, pager-loading text or toast message arrives as null. The shared hooks and showToast expect non-null text, so this can fail the build or crash at runtime. Every screen built on this base needs null to be handled as empty text, the same way the activity base handles it.

The fragment base wires its view model's LiveData straight into its own hooks. pagerEmpty goes to onPagerEmpty, pagerLoading to onPagerLoading, and toast to showToast, each passed the raw observed value. Those values are probably nullable now, either from the LiveData's type or from a posted null, while the hooks take non-null text. toastStrId carries a resource id, pagerError goes to onPagerError, and overlieLoading only drives the loading dialog, so I leave all three as they are. The activity base has the same three observers and GiftListDialogFragment the same toast observer, and they need the same fix.

I could make onPagerEmpty, onPagerLoading and showToast accept nullable values. That would push null handling into every override in every subclass. Forcing the value with !! would just turn a null into a crash. Converting with orEmpty() at the observer keeps the hooks' signatures unchanged and treats null as empty text. A test should post null to each of these three LiveData and check that the hook runs with an empty string and nothing throws.